When someone composing a tweet picks several pictures from the local album and then turns the phone, the compose screen rebuilds and the chosen pictures vanish from its picture grid. The user has to go back to the album and pick them again, and may not notice before posting that the pictures are gone. After a rotation, the grid should still show every picture that was chosen, together with the cell for adding more. The test suite should cover this, since the screen's other behaviours already have tests there.

The test class already drives the compose screen through many paths: sharing from other apps, the praise list, flowers, rankings. It has nothing on what the screen keeps when the activity is recreated. Picking from the album is a round trip. Tapping the photo button opens a dialog. Its second item starts LocalAlbumMultiSelect. The picked paths come back in the result under the "SELECTED_IMG" extra, and the compose activity puts them into the grid with id img_grid_view. If that list lives only in a field of the activity, or only in the grid's adapter, it is lost when the activity is destroyed and rebuilt on rotation. The production fix probably belongs in TweetComposeActivity's state saving. That still needs a look, since this test file is the only one I am touching here.

I want the test to reproduce the real sequence and not set up the activity's internals directly. It logs in as "1001" and builds TweetComposeActivity through an ActivityController, so it can call recreate(). It clicks R.id.photo and picks item 1 on the latest alert dialog. It takes the started intent from StartDriver.nextStarted for LocalAlbumMultiSelect and hands back RESULT_OK through receiveResult. Feeding the result through the shadow keeps the real onActivityResult path in play. After recreate() and settle(), the new instance's grid must have three children: the two pictures plus the add cell.

The pictures have to be real files. The grid probably decodes thumbnails, and a made-up path might be dropped or render nothing. So I add a small helper that writes a 60×40 PNG into the application's cache directory and returns its path. The cache directory keeps the files inside the sandbox the test environment already uses. This adds imports for LocalAlbumMultiSelect and ActivityController. Bitmap, FileOutputStream, Arrays and ArrayList are probably imported already by other tests in the file. I also extend the class comment's list of covered behaviours with this case.

Counting children is the right assertion. It shows that both paths survived and that the add cell is still appended after them. A count of one would mean the list was lost. A count of two would mean the add cell is missing, or one picture failed to load. I do not assert the order or the thumbnails. That would tie the test to the adapter's layout, when what matters here is that the selection outlives the recreation.